The highway list screen reloads its data each time ensureUi runs. If a reload is requested while an earlier background load is still running, a second load starts on top of it. Fresh lists and adapters replace the ones the first load is still filling, and rows can end up duplicated or mismatched. The screen should never run two loads at once, but a refresh asked for mid-load should still happen once the current one finishes. When there is no network, the screen should show the notice and stop. Saving state should also not crash when the list view has not been set up.

Right now ensureUi builds new m_value and m_vds_value lists and new adapters, then starts another background thread on every call. Nothing stops it from running while an earlier load is still in flight. The Runnable posted through handler later fills the adapters, so overlapping calls swap the lists under a running load. The offline branch shows ConnectAlertDialog but then falls through into the code after it. onSaveInstanceState reads listView.getFirstVisiblePosition() in portrait without checking that listView exists.

I want a small guard that lives only on the UI thread. One boolean, loading, is set when ensureUi starts a load. A second, reloadPending, records a request that arrives while loading is set. At the end of the UI-thread Runnable that applies results, I clear loading, and if a reload is pending I clear that flag and call ensureUi again. That collapses any number of mid-load requests into a single follow-up load rather than queuing several. I avoid interrupting thread or synchronizing on it, since the flags are touched only from the UI thread. The catch is that loading must be cleared on every path that finishes a load. If the result Runnable is skipped or the load fails before posting, the screen stays stuck. That path needs a look.

I add a return after showing the offline dialog, so no load is started when there is no network. onSaveInstanceState falls back to position when listView is null. Tests should cover these cases: two quick ensureUi calls produce exactly one follow-up load, a single call leaves nothing pending, and saving state before listView is set does not throw.